In the follower list adapter, the remove-and-save path and getItemId carry small bits of noise: an untyped throwaway local for the follower list and a redundant cast to long. Tidy these so the code reads plainly, without changing behaviour.

When a follower is removed, the method drops the user from this.followers by User equality. It then gets the SessionManager and assigns the list to a raw-typed local named remaining. The only use of that local is to pass it to User.toJsonList. The serialized string is then committed synchronously under the "followers" key, and the adapter calls notifyDataSetChanged. The raw List local adds nothing and hides the element type, so I pass this.followers straight to toJsonList. The comments about remove being a no-op when nothing matches, and about commit blocking the calling thread, still hold. I keep them.

In getItemId, the explicit (long) cast on position is redundant because int widens to long implicitly. Returning position directly is equivalent. Neither edit should change behaviour. A test should check that removing an existing user, or one that isn't present, still writes the same serialized list and that item ids still equal their positions.